VipFragment, like several other fragments, no longer builds against the updated base classes and Koin library. The old koin.android viewModel import, the appBarLayout field and the enableTopBar override are out of step with the current APIs. It should compile again and keep its top bar hidden.

VipFragment gets its VipViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It clears the top bar title with appBarLayout?.m("") and hides the bar by overriding enableTopBar() to return false. Sibling fragments show the same kind of drift: MiddlePageFragment used isTopBarVisible() and topBar, AddTodoFragment used useTopBar() and topView. Each is being moved to the androidx Koin package, to mTopBar, and to a single shouldShowTopBar() override, which SelSkinFragment already uses. So this fragment needs the same three renames to match its AhzyVipFragment base. Probably that base exposes mTopBar and shouldShowTopBar(), but I still need to check.

Everything else stays as it is: the binding setup on mViewBinding and the postValue of UserManager.getCurrentUser. The key point is that shouldShowTopBar really overrides the base method. If it doesn't, the override keyword fails to compile, which is better than the bar silently showing. A quick check is that the VIP page opens with no top bar.